When the action mappings fail to load during FrontServlet initialization, the error is only logged and the servlet still comes up. Requests then run against missing mappings. Because the mappings are required, a failure to load them should stop initialization.

Right now init creates the ActionConfigReader through the factory and calls its create method with actionMappings inside a try block. Any exception there is caught, its message is logged with log.error, and init carries on to the later readers. The comment above that block already treats the action mappings as the one mandatory piece, yet the code handles them like the optional readers. The result is a servlet that looks healthy but has empty or partial mappings, and the cause is only visible in the log. The fix is to rethrow as a ServletException in that catch, so the container marks the servlet as unavailable.

I keep the log.error call so the message still shows up in the application log. I also update the comment so it says the failure now stops init. The later optional readers, which log at info, stay as they are. I pass only the message into ServletException, which matches how the message is already logged; passing the cause would keep the stack trace and is worth weighing. A test should make the factory or the reader throw during init and assert that a ServletException comes out. It should also check that a failing optional reader still lets init complete.